Several composable bodies still route modifier materialization and sp text-unit creation through a scattered set of local helper classes. In this file that is LayoutUtils.materialize and LayoutUtils.sp; other files use ComposeHelpers or ComposeUtils for the same two operations. These wrappers duplicate what Compose already provides and hide which library call actually runs. The goal is for these call sites to use the standard Compose entry points directly. Layout and text sizing must behave exactly as before: the same modifiers and the same 24 sp fallback size.

Two spots in this class hand-emit a layout node: the chip row and the card box. In both, the code reads the composite key hash and the current composition local map, then materializes the modifier with LayoutUtils.materialize before it starts the reusable node. The text-size logic has two fallback branches that fall to LayoutUtils.sp(24). One sits under the non-null themeVariant check and one in the outer else. The themed branch packs the unit with LayoutUtils.packTextUnit. The wrappers add nothing of their own. Other classes repeat the same pattern through ComposeHelpers and ComposeUtils, so the indirection is inconsistent across the project.

I will call ComposedModifierKt.materializeModifier(composer, modifier) and TextUnitKt.getSp(int) directly and import both classes. These are the real Compose functions the helpers probably forward to. I will not add yet another shared wrapper, because that would repeat the problem. I will leave LayoutUtils.packTextUnit in the themed branch as it is. It builds a scaled float value with an explicit packing constant, and getSp(int) does not express that without care. It belongs to a different cleanup. The same edits need to be made in the sibling classes: ComposeContentLambda5, SlideToCancelContent, JournalComposables, ComposeLambdaRenderer and probably others. Once no call sites remain, LayoutUtils.materialize and LayoutUtils.sp may be unused. I still need to check whether anything else references them before I delete them.

One edge case needs checking. The helpers must not do anything extra, such as scaling, caching or a different TextUnit type. If they do, the direct call changes behaviour. A test should pin down that the fallback text size is exactly 24 sp, and that the chip and card layouts render the same modifier chain as before.